Several Robolectric tests in the securities area each carry their own private copies of the same view helpers: clicking a view by its visible text, collecting the visible texts of a view tree, and polling until the texts meet a condition. These include SecurityPriceAlertsTest, SecurityDetailsActivityTest and CorporateActionsActivityTest. Because the copies are identical, a fix or tweak to one (for example, to the wait timeout) has to be repeated everywhere. The goal is for these securities tests to share a single definition of these helpers, with no change to how the tests behave.

SecurityPriceAlertsTest currently ends with private clickText, find, awaitTexts and texts. clickText finds the first TextView whose text matches, walks up to the nearest clickable parent, performs the click and idles the main looper. awaitTexts polls texts every 20 ms, up to a 10_000 ms deadline, and returns the last list whether or not the condition held. texts skips any view that is not VISIBLE. SecurityDetailsActivityTest and CorporateActionsActivityTest hold the same bodies word for word.

My plan is to put these helpers in one internal file in the securities package and import clickText, awaitTexts and texts from there. find stays private, since callers only use it through clickText. The savings tests have a similar helper set with click, views and await, but it behaves differently. Its await throws when the deadline passes, and it uses isShown rather than a direct visibility check. Merging the two would change how the securities tests fail, so I am keeping the securities copy exact and giving the savings tests their own shared file. Keeping everything internal limits it to the test module.

In this file I then drop the ViewGroup import, which only find and texts used. TextView and Looper stay, because the remaining code probably still uses them (the await loop that ends in error("no …") is still there). No new test is needed. What matters is that the three securities test classes still compile and pass unchanged, which shows the shared helpers behave the same as the private copies did.